The export/import code for job configurations has a misleading flag. It stores the result of `Functions.isWindows()` in a variable named `isunix`, and `delFile` takes a parameter with the same name. Anyone reading `if (!isunix)` in `delFile` would expect it to choose the Windows command, yet it chooses `rm -rf`. The cleanup does work correctly today. The name simply says the opposite of what the value holds. I want the flag named for what it actually means, in both the plugin and the all-jobs export, so the platform branch can be read and maintained without confusion. Behaviour must not change.

Every entry point I touch follows the same pattern: the export, the single-job import and the all-jobs import in this class, plus the all-jobs export in the management link class. Each one calls `Functions.isWindows()` once, keeps the boolean, and passes it to `JobPlugin.delFile` on success and in each catch block. `delFile` deletes the zip file directly. It then builds a command array for the temp directory: `rm -rf` with the path when the flag is false, and `cmd /c rd /s /q` with the path when it is true. The path goes in as a single element so spaces in it stay intact.

The logic is right. A true value means Windows, and Windows gets `rd`. The problem is only the name. Calling the variable and parameter `isunix` makes `!isunix` read as "not Unix, so use the Windows command", which is the reverse of what happens. Someone "fixing" that apparent inversion would break cleanup on both platforms. Removing that trap is the whole point.

I see three ways to fix it. I could keep the value and rename it to match. I could negate the value at each call site and keep a Unix-oriented name. Or I could drop the parameter and have `delFile` call `Functions.isWindows()` itself. Negating means editing every call site and the condition together, so a single missed spot would flip the behaviour for that path. Dropping the parameter changes the signature of a public static method that the management link class also calls, and possibly other code I would still need to check. Renaming touches no expressions and no signatures. Java parameter names do not affect callers, so `delFile` stays source- and binary-compatible. I'll use `isWindows` everywhere.

The rename has to be complete. Each method has its own local, and `delFile` has its own parameter. The all-jobs import calls `delFile` twice in each catch: once for `jobsTemp` and once for `curJobPath` when that job is not yet registered. The single-job import picks `jobTemp` or `jobPath` depending on whether the job name already exists. None of that branching changes. Only the identifier passed along changes. In the other class, the local and its three `JobPlugin.delFile` calls have to be renamed too, or it would be left as the one place still reading `isunix`. I also need to check that no other caller of `delFile` elsewhere in the project still uses the old wording in comments or names.

The edge cases are about keeping behaviour the same, not adding any. The condition inside `delFile` stays `!isWindows` for the `rm` branch, and the `rd` array stays exactly as it is. Because the value is still computed by `Functions.isWindows()` with no negation, every platform gets the same command it got before. The trailing whitespace after some of the declarations does no harm, and I'll leave it alone rather than mix formatting into a naming fix.

A test should pin down the mapping the name now describes: true selects the Windows `rd` command and false selects `rm -rf`. Running an external process makes that awkward to assert directly. The practical check is probably to call `delFile` with the current platform's `Functions.isWindows()` on a temp directory and a temp zip file, then assert that both are gone, including when the path contains spaces. That test should pass today, and it should still pass afterwards, which is exactly what this rename needs to show.